The order screen's recycled rows each run their own version of the "drop the old text watcher, store the new one, add it" routine for their EditTexts. The refund reason memo field should use the same single shared helper as the other order rows. That way a rebound row keeps exactly one watcher, and the logic lives in one place.

In the refund container, binding the reason memo field reads the tag stored under R.id.edit_content. If that tag is a TextWatcher, the code removes it. It then builds a new anonymous watcher, stores it under the same tag and adds it. The point row and the customer-info and shipping rows hand-roll the same pattern with different tag keys, so the code is duplicated and the keys drift. CommonAdapter already has a private replaceWatcher that does this keyed on R.id.text_post_code. I plan to make it public static and route this field through it, rather than keep a local copy or add another helper to BaseControl.

Switching tag keys on a view that already holds a watcher under the old key would leave that watcher in place. That only matters if a view is rebound across the change, which it is not at runtime. OrderPoint, OrderCustomerInfo and OrderShippingTab need the same swap, and OrderCustomerInfo's private setTextWatcher goes away. A test should bind one row twice, type once, and check that the reason memo watcher's callback fires a single time.